Across the Robolectric UI tests, every toast check is a bare assertEquals against ShadowToast.getTextOfLatestToast(). A failure gives little context, and the same check is copied in dozens of places. Toast assertions should go through one shared test driver call, so their behaviour and failure messages are consistent.

Right now each test, SecurityServiceTest included, calls assertEquals with the expected text and ShadowToast.getTextOfLatestToast() directly. The driver class AppDriver already wraps clicks, typing, idling and screen lookups, but toasts are still asserted by hand, as dialogs are through ShadowDialog. Any change to how toasts are checked, such as idling first or printing every toast shown when the check fails, would mean touching every call site. So I'm routing all of them through a single AppDriver helper that takes the expected text. I'm not adding a local helper in each test class, because that would repeat the problem.

The helper's first job is to keep today's meaning: the latest toast equals the given text. Sequences that expect two toasts in a row, like "保障设置失败" and then "保障设置成功", must still pass, so the check has to look at the newest toast. The same replacement goes through the other test classes in the same way. The ShadowToast import in each test may become unused and should be checked.